The shared sample-simulation test harness can drive the worksheet and the control panel, but it cannot drive the editor windows, the plot dialog or other pop-up windows. New tests for the attribute editor, the property editor and plots need several things. They have to wait for a particular window to appear. They have to find labels, buttons and text fields inside it. They have to press buttons or submit a field, and close a window the way a user would. Teardown also only disposes the main frame, so a dialog left open by a failed test can leak into later tests.

Right now close() stops the substrate and then disposes whatever Frame holds the substrate, found by casting substrate.getParent(). That is fine when the only window is the main simulation frame. The new editor and plot tests, though, open an AttributeEditor, a PropertyEditor, plot dialogs and file choosers. If an assertion fails partway through, those windows stay on screen. They may then be picked up by the next test that searches for a showing window of some type. So close() should dispose every window from Window.getWindows(), not just the parent frame. The ColorWidgetsTest teardown does the same thing.

Tests also need to find windows they never constructed, because the editors are opened from a menu. I'll add a static helper that polls through the existing waitFor. It scans Window.getWindows() for an instance of the requested class that is showing, and returns it. Requiring isShowing matters because disposed or hidden windows from earlier steps can still be listed. Because the helper reuses waitFor, it gets the same ten-second limit and the same failure message style as the rest of the harness.

Inside a window I need every component of a type in layout order, for example all Labels of a BasicAttributesEditor so I can compare their texts as a joined string. The harness already has a find that returns a single match. What I need now is a recursive collector that walks getComponents() depth-first and returns a Vector, adding each match before descending into it. A button lookup builds on that collector, matching labels after trimming because some labels are padded. It throws an AssertionError naming the missing label, so a failure reads clearly.

For activating controls, I'll post a synthetic ACTION_PERFORMED to the system event queue and then call idle(). That is more reliable than moving a Robot to screen coordinates. For a Button the command is its action command; for a TextField it is the current text, which matches what AWT sends on Enter. Any other component type would fail the TextField cast, which is acceptable for a test helper. Closing a window works the same way, by posting WINDOW_CLOSING rather than calling dispose, so the window's own listener runs just as it would for a user click.

The tests should cover several things. The attribute editor's labels should follow the selected agent. Entering a value into a field should write it back to the agent. Posting WINDOW_CLOSING should leave the editor no longer showing. Leftover windows should be gone after teardown, so each test starts clean.